The code that turns a schema's fields into a GraphQL object type is written twice. The node fields union builds one type per schema version, and the micronode union builds one type per microschema version. Both copies pick a unique type name, add each field definition that has a GraphQL form, skip models with no such fields, and record the taken name. The copies can drift apart, and each fix has to be made in both places. I want one shared piece of logic for this. The behaviour of both unions must stay the same.

Right now NodeTypeProvider and MicronodeFieldTypeProvider each loop over model versions. For each one they read the model JSON and call InterfaceTypeProvider.uniqueTypeName on the model's name. They build a newObject with the model description, falling back to the name. Then they call createFieldDefinition for every entry in "fields" and count whether any field came back non-null. Only when at least one field came back do they add the name to typeNames and register the type with their union. The two copies differ only in the values function, the node loader and the micronodeTypes map passed through. Micronodes pass Map.of() because micronodes cannot nest.

FieldDefinitionProvider already owns createFieldDefinition, and both callers already hold it, so I'll put a model-level builder there. It takes the same code registry, values function, loader and micronode map, plus the model and typeNames. It returns the built GraphQLObjectType, or null when no field has a GraphQL form. The order matters. The name must be added to typeNames only when a type is really returned, so an empty model does not use up a name that a later model could take. Callers then read type.getName() to fill schemaTypes or micronodeTypes, and they keep their own union building.

In MicronodeFieldTypeProvider the "count" variable goes away. I'll test micronodeTypes.isEmpty() instead. That is correct only if the map is empty on entry, so I'll state that in the javadoc. Unused imports go in both callers. For tests, I want to pin down three things. Two models with the same name get distinct type names. A model with no convertible fields yields no union member and leaves typeNames unchanged. A model with no description falls back to its name.